When the category response has no keyword layout, or its entries list is null or empty, the category-for-contents views are never set up. They don't get their keyword content, they aren't made clickable, and even the first item, which should always open the full theme list, stays inert. The views should always be initialized, with keyword data only when it exists.

Right now the method returns early in two cases: when `mCategoryParser.mJsonObj.mKeywordLayout` is null, and when its `mEntries` list is null or empty. Because of that, the loop over `mCategoryForContentsViewLay` never runs. `setCategoryForKeyword` is never called and `setClickable(true)` is never set. The first slot doesn't depend on keyword data at all, yet it is lost along with the rest. I'll drop the early returns. The entries get copied into `marCategoryForContentsData` only when the layout and the list are both non-null, and the loop always runs.

Adding a fallback branch would duplicate the loop, so I'm not doing that. The loop's only dependency on the data is the index tag for items after the first, so I'll set that tag only when `marCategoryForContentsData` is non-empty. Click handlers that read the tag probably need a look to confirm they cope with a missing tag. `setCategoryForKeyword` with empty data also needs checking so it doesn't index out of range. Tests should cover a null layout, null entries, and empty entries. In each case every view should be clickable and no item should carry a tag.